ReplicationPingJms opens a JNDI InitialContext every time it sends a ping to the MDB, but it never closes that context, on success or on failure. Each call therefore leaks naming resources. The context should always be released after use. A failure during release should not hide the outcome of the send.

Right now the context is a local variable declared inside the try block. It is used to look up the queue connection factory and the queue, and nothing closes it. The finally block only deals with the QueueConnection. Repeated pings can therefore pile up open naming contexts, which may hold server connections depending on the provider. To close it in finally I need it in scope there, so I'm moving the declaration out next to conn and initialising it to null. If the InitialContext constructor itself throws, ctx stays null and close is skipped.

Inside finally I'll close it before the existing connection-close logic. A NamingException from close is logged with ms_logger and swallowed. The connection close rethrows its failure, but a context-close failure shouldn't replace the original exception or stop the connection from closing. A test should check that close is called when a lookup fails and when the send succeeds, and that it is skipped when ctx creation fails.